The spinner helpers in ActivityUtil are hard to read. Two local variables, spinnerlist and spinnerList, differ only by the case of one letter. One holds the parsed "value,label" pairs and the other holds the display labels. setSpinnerSelectItem also builds a label list it never uses. Separately, the Wi‑Fi settings code checks the API level against a bare 11. The code should say what it means, so that later maintainers don't mix the two lists up or misread the version check. Behaviour must not change.

Today the spinner setup method turns the resource string array into a list of "value,label" pairs with getStringArrayList and stores it in spinnerlist. It then derives the labels with getStringList and stores them in spinnerList. The names differ only in one capital L, so it is easy to pass the wrong one. setSpinnerSelectItem builds both lists, but its loop only uses the pairs: it compares str with strings[0] and calls setSelection on the first match, or leaves the selection alone if nothing matches. The label list there is dead work. I'll rename the pair list to entries in both methods. In the setup method spinnerList keeps feeding the ArrayAdapter. In setSpinnerSelectItem I'll drop the label list entirely. Index positions in entries line up with spinner positions as before, so selection behaviour is the same.

The two Wi‑Fi settings paths, setWifi and the one that sets jumpToSwitch to 7, compare Build.VERSION.SDK_INT against the literal 11. That is Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB instead. The value is the same, so the ACTION_WIFI_SETTINGS branch and the else branch fire under the same conditions as before. I prefer the named constant to a local constant or a comment because the platform already provides it.

Nothing outside this file should depend on these local names, so no other changes are needed. A test should check that setSpinnerSelectItem still selects the first matching value's index and leaves the selection unchanged on a miss. It should also check that the adapter still receives only the labels.